The phone wallpaper list and the desktop wallpaper list each carry their own copy of the same category handling. That copy covers building the category adapter, marking the selected category, parsing the category JSON, reading a category's id, and spelling out the category and list URLs. The two copies differ only in the "vertical" versus "pc" path segment and the grid width. Any fix to category behaviour has to be made twice, and the copies can drift apart. The wanted outcome is one shared place for this wallpaper-category behaviour. Each screen should keep only what really differs: its item adapter, page parsing, kind and column count.

Today WallPaperPcListActivity extends CategoryPageListActivity with WallPaperCategoryEntity.ResBean.CategoryBean as the category type. It passes two full URL templates, "api/wallpaper/pc/category" and "api/wallpaper/pc/list?category=%s&offset=%d", plus R.id.rv_wallpaper and a span count of 2. It then overrides createCategoryAdapter, markCategory, parseCategories and categoryIdOf. WallPaperListActivity does the same things, with "vertical" in the paths and a span of 3. Those four overrides have identical bodies in both classes. The URL shapes match except for the kind segment, and the recycler id is the same.

I want to move this into a nested abstract static class inside CategoryPageListActivity, called WallPaperCategories<T>. It fixes the category type to the wallpaper CategoryBean. Its constructor takes a kind string and a span count, builds both URLs from the kind, and passes R.id.rv_wallpaper upward. I prefer a shared intermediate base over a helper object that both activities delegate to. The base class is built around template-method hooks, so an intermediate subclass fits the existing design, and the leaf activities stay free of any plumbing. Nesting it keeps it in the same package-private scope as the base, which is declared without public. The constructor is package-private as well, which is fine because both activities live alongside it.

The two concrete classes then keep createItemAdapter, parsePage, start and their remaining overrides. They drop the imports for WallPaperCategoryListAdapter and WallPaperCategoryEntity. They still use GsonUtil for parsePage, so that import stays. The base file gains imports for the category adapter, the entity and GsonUtil. The "%s" and "%d" placeholders have to survive the string concatenation exactly as written, with the category id going into %s and the offset into %d. The markCategory cast assumes categoryAdapter() returns the adapter this class created. That still holds, because createCategoryAdapter now lives in the same class.

A test should check that each activity still ends up with the same two URLs as before: for pc, "api/wallpaper/pc/category" and the pc list template, and likewise for vertical. It should also confirm the span counts stay at 2 and 3. Category JSON with a null entity or a null res should still parse to null, and selecting a category should still highlight it in the category list.